When makeup is switched off, the makeup view model still reports the last chosen makeup as the selected item, so anything that reads it shows or applies makeup that should be off. It should report the plain "no makeup" original while disabled and return the user's real choice once makeup is enabled again.

Right now `getSelectedItem()` returns `selectedItem` whatever the state of the `enabled` flag. That field starts as a `MakeupItem` wrapping `MakeupManager.INSTANCE.createOriginal()` and is later replaced with the user's choice. The `enabled` flag already exists, but this getter ignores it, so callers asking for the current makeup while the feature is off get the stale selection. One option is to overwrite `selectedItem` with the original when makeup is disabled. That would lose the user's choice, and it would have to be restored on re-enable.

Instead I keep the original in its own final field, `originalItem`, use it as the initial selection, and have the getter return it whenever `enabled` is false. The stored selection stays untouched. The same instance is reused, so callers comparing by identity get a stable object. I still need to check whether other code reads the `selectedItem` field directly, and whether `liveSelectedItem` observers should be notified when `enabled` changes. A test should pin down three things: while disabled, the getter returns the original; re-enabling restores the previous pick; and by default the original is returned.